PostItemView no longer compiles against the current model and utility APIs. It reads the nickname through an accessor that no longer exists, and it builds the article routing bundle through a helper that is gone. The view should compile again and keep its behaviour: show the nickname, and open the article when a type "3" tag is tapped.

The view gets the profile nickname with profile.getNickName().getText(). It hides nickNameText when q_2.p0 says the text is empty and shows it otherwise. Other classes now read these text wrappers through getValue(), for example HideListAdapter for nicknames and MyPageDetailEditActivity for interests, so getText() probably no longer resolves here either. For a tag of type "3" the view routes to TIMELINE_ARTICLE with a bundle from CodeUtils.createBundle("article_id", post.getArticleId()). The utility name I am switching to is createStringBundle.

The fix is only to follow these renames. It is not a chance to rework the view. I will keep the q_2.p0 visibility check, the "article_id" key and the routing keys exactly as they are. One thing still needs a look: whether the new bundle helper stores the article id under the same type that the article screen reads. It probably does, since the helper's name points to a string value. A test should show that a post with an empty nickname hides the text. It should also show that tapping a type "3" tag opens TIMELINE_ARTICLE with the right article_id.